Opening a downloaded comic offline shows the wrong chapter list and cover. Download tasks now keep the cover, chapter name and chapter url in the slots that the downloads screen and chapter sheet read. The reader must read the same slots, or offline chapters and resume stop working.

When the offline path finds tasks for a detail url, it builds each Episode from the task's episodeName and episodeUrl. When no cover is passed, it takes the cover from episodeId. The tasks now carry the cover in episodeName, the chapter name in episodeUrl and the chapter url in playUrl. DownloadManager2 now looks chapters up and downloads their pages by playUrl, and the detail loader marks downloaded chapters by playUrl. Read the old way, the reader would show cover addresses as chapter titles and pass chapter names as urls. SourceManager.findSourceIndex would then fail to match the episodes against the saved position.

I won't bend the tasks back to suit the reader. Every other reader now expects this layout, so I change only the two mappings: Episode(episodeUrl, playUrl), and episodeName as the cover fallback. The title fallback to videoName does not change. Tasks stored under the old layout would probably be misread, and that still needs a look. A test should open the reader offline for a queued title and pin the chapter names ("Ch 1", "Ch 3"), the urls ("ch-1", "ch-3") and the task's cover.